Creating the basic BDDs (equality of two variables, a single tuple, a "less than" constraint) works only inside a BddManager scope. Code that just holds a manager reference has to wrap each call in a scope. I want forms that take the manager as an ordinary first argument.

Today BddNode's companion builds these nodes through makeEquals, makeSingleTuple (an array form and a single-field form) and makeLess, all resolved against a BddManager in scope. Callers outside such a scope, for example code that stores a manager in a field, have to open a with(manager) block around every call. That adds noise and makes it easy to call against the wrong manager. I will add companion functions that take the manager explicitly. Each one simply delegates to manager.makeX with the remaining arguments, so there is a single implementation and the scoped and unscoped results cannot drift apart.

The existing scoped functions probably compile to a JVM signature with the manager as the first parameter. That would clash with the new overloads, so I give each new overload a JvmName ending in "In". The two makeSingleTuple overloads can share a JvmName because their parameter types differ. A test should check that each new form returns the same node id as the scoped call on the same manager. Since lookupNode keeps nodes unique, equal sets should have equal ids.